Scripts running in the sandbox debugger page call the WMToast, WmASR and dovemon modules, but today those calls are probably not handled in a way anyone can see or check. A toast call should put the script's text on screen. Speech recognition should report that it is not listening until it has been set up and started, and that it is listening afterwards. Dovemon should accept the page's final status and record it. Without this, pages that depend on these modules cannot be exercised or verified in the sandbox.

The sandbox tests already drive a page through runBundle, which takes a JSON bundle and an HttpServer holder. They then read the MPInstance from page.renderDelegate.mInstance and inspect what the script produced through getScriptEvents and scriptEventNames. Each event is an Object[] whose first slot is a name and whose second slot carries a value. The module calls I care about arrive as a "calls" array of module, method and args, so I will add a small runCalls helper. It wraps runBundle with an empty view, stores the server so the existing teardown still shuts it down, and returns the instance.

The module implementations need work in other files, so that each of the three names resolves to something that behaves plausibly. Toast should show real text through the platform toast, which means Robolectric's ShadowToast can assert the latest message. For ASR the important edge case is ordering: isListening has to answer false before setup and true only after setup followed by startListening. The test reads events by position, index 0 and index 3. That probably assumes every call, setup and startListening included, records exactly one event in order. I need to confirm the instance records events that way. Otherwise the indices won't line up.

For dovemon, reportFinalStatus with a status argument should leave an event named "dovemon.reportFinalStatus". The tests should pin exactly that: the toast text round-trips unchanged, including non-ASCII characters; the ASR listening state flips only after setup and start; and the dovemon call is recorded under its qualified name.